The arranger classes name their ExchangeStructure parameter `s`, and that one letter shows up in method signatures and Javadoc ("is stored on s"). It is hard to read and unclear in the documentation. The parameter should have a descriptive name across the arranger family, and behaviour should stay exactly the same.

In StructureArrangerNudeImpl2, createValidArranger takes an ExchangeStructure named `s`. It builds a new StructureArrangerNudeImpl2 from `s` and this arranger's bReadMode and bWriteMode, stores it with writeArranger, and returns it. The Javadoc refers to the parameter as "s", which tells a reader nothing. The parent StructureArrangerNudeImpl and StructureArrangerDOMImpl3 use the same `s` convention in createValidArranger and getValidArranger. Renaming only one class would leave the overrides inconsistent, so I'm renaming the parameter to `structure` in all of them and updating the Javadoc to match.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites change. The constructor arguments, the writeArranger call and the return value stay identical. There is one trap in DOMImpl3: a loop counter `e` sits next to a `catch(DOMException e)`. Renaming that counter to `filled` removes the ambiguity, and the catch variable can keep its name. Existing tests should pass unchanged. At most, a test could confirm that createValidArranger returns an arranger with the same read and write modes, stored on the given structure.